In the presenter members injectors, the provider for the `f_2` dependency is named `mImageLoaderProvider`. That name appears as a field, as a constructor parameter and as a parameter of the static `create` factory. Yet its value is passed to `injectAppManager`, so it feeds the presenter's app manager and has nothing to do with image loading. This misleads anyone who reads or wires these injectors. WithdrawSucPresenter's injector is one of them, and the same mislabel appears across many presenter injectors. The provider should be named after the app manager in every place it is declared and used. Behaviour must not change.

Today `WithdrawSucPresenterMembersInjector` holds four providers. The third is a `Provider<f_2>` called `mImageLoaderProvider`. It is accepted by the constructor and by the static `create` method. In `injectMembers` its `get()` result goes straight into `injectAppManager(instance, ...)`. So the only consumer of that provider is the app-manager injection point, and the image-loader label is simply wrong. The type name `f_2` is itself unclear and tells a reader nothing. That leaves the variable name as the only hint of what flows through, which makes the mislabel worse.

I'll rename it to `mAppManagerProvider` in four places: the field, the constructor parameter and assignment, the `injectMembers` call, and the `create` signature and its forwarding call. I'm keeping the type and the parameter position exactly as they are. Callers pass these providers positionally, so a pure rename cannot change how anything is wired. The alternative would be renaming the injection method toward "image loader". That would be backwards: the method name matches the presenter member it writes, while the provider name is the odd one out.

The same mislabel exists in sibling injectors. These include MyFansPresenter, AccountManagerPresenter, CommonWithdrawPresenter, MyGoldPresenter and WithdrawPresenter, plus probably others. Some of them route to `injectMAppManager` rather than `injectAppManager`. I'll apply the identical rename across all of them so the naming stays consistent. Nothing outside these classes should refer to the field by name, since it is private, but I still need to check for any callers using named references.

Because the change is purely cosmetic, a test only needs to confirm that injection still works. The instance passed to `create` in the third slot should end up as the presenter's app manager. The error handler, application and code model should still arrive in their own fields.